Saving an image to the gallery has two flaws. The download helper holds on to the context, coroutine scope and result callback from its first composition, so later callbacks are never called. And when writing the bitmap fails, a pending or empty gallery entry stays behind while the save still reports success. Saves should report failure honestly and leave no partial entries.

Right now `imageDownloader` builds its `ImageDownloadHelper` inside a `remember` with no keys. The comment already says so: the helper captures the context, coroutine scope and `onDownloadResult` from the first composition and never sees later lambdas. When a caller recomposes with a new callback, results still go to the stale one. The fix is to key the `remember` on those three values so the helper is rebuilt when any of them changes. I could wrap `onDownloadResult` in `rememberUpdatedState` instead, but that only covers the callback and not the context or scope. Since the helper is cheap, keying is the simpler choice, and I update the comment to match.

In `saveBitmapToGallery`, after inserting into MediaStore, the code ignores both a null `openOutputStream` and the result of `compress`. It always clears `IS_PENDING` on Q and above and returns true. If the write throws, the outer catch returns false but leaves the inserted row behind. I want to treat the write as successful only when the stream opened and `compress` returned true. Only then do I clear `IS_PENDING` on Q and above. On any failure or exception I delete `imageUri` and return false. Tests should check that a failing compress or a null stream returns false and leaves no row, and that a recomposed callback receives the result.